The mall UI tests pin exact fixture details: how many goods a list holds, the precise order of goods names after sorting, and the id of whichever row ends up first. As soon as the test catalogue gains goods, or two goods share a price, these tests break even though the screens still behave correctly. The tests should keep checking that lists filter and sort correctly and that tapping a row opens the right goods detail, without depending on the fixture's exact contents.

In the classify-goods test, the code today waits for exactly two goods under category "c11" and then expects two specific names, in a fixed order, after each click on tvPrice. It also expects the first row to carry id "g6". All of that is really a statement about the fixture. What the screen actually promises is narrower: every goods item belongs to c11, at either classifyIdOne or classifyIdTwo, and tapping price sorts by price, rising and then falling.

So I'll wait until the list is non-empty. I'll assert that every item matches c11 and that the known members g2 and g6 are present. For the sort checks I'll compare the price list against its sorted and sortedDescending forms, which still holds when prices tie. The detail check becomes "the started intent's id equals the id of row 0 in the list". It no longer depends on a literal. That needs assertTrue imported. `price!!` assumes every fixture item has a price, which I think is fair for sorted lists.

The hot-recommend, search and recommend-fragment tests get the same treatment. In the two that click a row, I'll click row 1 rather than row 0, so that a tap landing on the first row by default can't pass the test by accident, and I'll require more than two items before a sortedness check means anything. Separately, GoodsDetailActivity should only fetch merchant info when targetMerchantId is non-empty, and otherwise fall back to the goods' own merchantId once the detail loads.